The shared deferred-focus runnable in the addon UI package still carries a whole code path for the sports hub: it knows about sports rails, rail view holders, the hub's grid columns and its pending query state. That couples a generic helper to one screen's internals, much like the other shared runnables, scroll listeners and key handlers that carry sports-hub branches. I want this helper to serve only card rows again, with nothing sports-specific left in it, so that the sports hub types can change without touching the addon UI code.

Right now FocusItemRunnable has two kinds. Kind 0 handles a CardRowAdapter. Kind 1 takes a SportsHubActivity and a SportsRail. It gives up if position no longer matches gridColumns or the activity is finishing or destroyed. It then finds the rail's index by id, clearing currentQuery2 and returning if the rail is gone. It waits for a RailViewHolder: after the deadline it does one stopScroll and scrollToPositionWithOffset(index, 0), and it reposts every 16 ms for up to 120 attempts with no fallback focus. Once the holder exists it brings the item on screen through TopAlignLinearLayoutManager, clears currentQuery2, and selects, applies and focuses the item at offset. None of this is needed to focus a card row, yet it makes the file depend on app.sports.hub types and on the hub activity's fields.

I'm removing the sports constructor and its branch outright rather than leaving a stub, so the class only knows about kind 0. The imports used only by that branch go with it: Rect, RailViewHolder, SportsRail, TopAlignLinearLayoutManager and SportsHubActivity. The kind-0 path and its retry and scroll handling stay as they are, and the class comment will mention only the CardRowAdapter. The same clean-up applies elsewhere: the sports branch of ActionRunnable, scroll listener type 8 with its deferred-event flush and prefetch, and the scores branch of ResumeKeyHandler all go. In that key handler, isPremium becomes a call, which probably follows from a change on the activity side.

The main risk is a caller that still builds the runnable with a SportsHubActivity. That will no longer compile, and every such site needs a look. The rail focus-restore behaviour, with its staleness checks and bounded retries, probably has to be handled by the sports hub code itself, and I need to check where it ends up. A test should show that kind-0 focus on a card row behaves exactly as before. A full build should find no remaining references from these shared helpers to app.sports.hub types.